The switch map that translates match results (win, draw, loss) into case numbers is built against the old `matches.WinResult` enum. Result handling has moved to the `dradanix.model` form-result type, so the table needs to follow that enum, or form-based result switches will go to the wrong branch.

`ResultSwitchMap` builds an int array sized to `WinResult.values().length`. It assigns WIN to 1, DRAW to 2 and LOSS to 3 by ordinal, and publishes the array as `$SwitchMap$matches$WinResult`. Each assignment is wrapped so that a `NoSuchFieldError` leaves the slot at 0. Callers that now switch on `dradanix.model.FormResult` would index this table with that enum's ordinals. Those ordinals only line up with `WinResult` by accident, so the table has to be rebuilt from `FormResult` itself. The same retargeting is happening in `StatusSwitchMaps`, which is moving to `MatchPhase` and `MatchStatus`.

I only swap the import, the array sizing and the three ordinal lookups. The case numbers and the catch-and-ignore guards stay the same, so unknown constants still map to 0. I keep the field name `$SwitchMap$matches$WinResult` even though it is now misleading. Callers probably reference it by name, and renaming it would mean touching each of them, which still needs a look. A test should check that WIN, DRAW and LOSS on `FormResult` produce 1, 2 and 3, and that the array length equals `FormResult.values().length`.